The generated view-binding classes do not agree on how they name view ids or how they look up child views. MvpBinding reads ids from R.ViewIds and looks them up through ViewBindings.ViewFinder.findChildView. Some sibling bindings go through ViewFinder.ChildFinder.find instead. Every binding should read its ids from the standard R.id holder and use one common child-lookup helper. That makes the classes consistent with each other and easier to keep up to date. It also keeps them compiling once the old nested lookup path and the R.ViewIds holder are no longer the way ids are exposed.

Inside its missingId labeled block, MvpBinding's bind method takes each view in a fixed order: avatar_iv, bg_iv, close_iv, container_ll, gm_iv, line_space, mvp_tv, name_tv, reward_tv. For each one it assigns the id to the local id variable, looks the view up under rootView, casts it to the expected type (RoundedImageView, ImageView, LinearLayout, Space, TextView), and breaks out on null. That way the code after the block can report which id was missing. The ids come from R.ViewIds and the lookup goes through the doubly nested ViewBindings.ViewFinder.findChildView. Other bindings are moving to R.id and a directly referenced ChildFinder, so this file needs to follow or it falls out of step.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x, and each ViewBindings.ViewFinder.findChildView becomes ChildFinder.findChildView. I keep the method name findChildView here, as RoomPkSearchBinding and HighlightTimeBinding2 do. CpTelriNexPreviewBinding uses ChildFinder.find, so the two spellings clearly exist side by side, and I shouldn't merge them from this file. I also don't want to reshape the missingId pattern or combine lookups, because the ordering decides which id gets reported first. That behaviour should stay exactly as it is. The field order, the null checks and the casts all remain the same.

Some things still need a look. I need to confirm that ChildFinder resolves in this file, either through an existing import or one I add outside these hunks, and that its findChildView takes the same arguments (rootView, id) as before. I also need to check that every id named here is present under R.id with the same names, including the underscore-style ones like line_space and reward_tv. Probably the rest of the binding, such as the inflate methods and the missing-id message, already uses or needs the same renaming. I should check for stray R.ViewIds references.

A test should inflate the mvp layout and confirm that binding fills all nine fields with views of the expected types. A second test should drop one id from a test layout and check that the thrown exception names that id. Together these would catch a wrong R.id mapping or a reordered lookup.